The group-forwarding test in GroupListActivityTest can fail on a NullPointerException instead of waiting for the message. It polls for a sent message before the message has been saved, so it is flaky. The test should keep waiting quietly until the message appears.

The test sends "pass it on" through PocApi's message manager and then polls with waitFor. On each poll it loops over getTwentyRec(1001, 2001, 0), looking for a message with that content and status success. The save happens on the pool's thread, so on the early polls there can be no record for that user and group yet. In that case getTwentyRec gives null, not an empty list. The for-each over null throws, and the test fails from a race instead of waiting.

The simplest fix is to store the result in a local variable and loop over an empty list when it is null, so the poll returns null and waitFor tries again. I will leave getTwentyRec in DaoUtils alone, because other callers may depend on its null return. I will also add a short comment explaining why null happens. The test's assertions stay the same. It should still pin down that the forwarded message reaches the server for group 2001.